The organization id "464" is hard-coded as a string literal in many places across the app. In this repository class it is passed to every NRW report call: fiscal year, NRW report, production, consumption, supply and consumption details. The same literal also appears in login, privacy policy, complaints, schedules, IoT and lab calls. Pointing the app at a different organization today means finding and editing every copy by hand, and missing one makes requests go to the wrong organization without any warning. The id should be defined once per build so that every request uses the same value.

Every method in NRWRepo passes the literal "464" as the first argument to its ApiService call: getFiscalYearList, getNRWReport, getProductionReport, getConsumptionReport, getSupplyReport and getConsumptionDetails. The rest of the app repeats the same literal. Some places pass it as a string, some call "464".toInt() before building a request DTO, and the privacy policy endpoint builds it into its @GET path. One comment in ComplaintRepo already warns that two of these copies must change together. That is the real problem: nothing ties the copies to each other.

I'll define the value as a build config field, BuildConfig.ORGANIZATION_ID, and replace each literal with it. A Kotlin constant object would also remove the duplication. A build field is better because it can differ per flavor or build type, so a build for another organization doesn't need a source edit. It is also usable inside an annotation argument such as "privacyPolicy/${BuildConfig.ORGANIZATION_ID}", because generated BuildConfig fields are compile-time constants. The field has to be a String, since most call sites take a string and the others already call .toInt(). If it were declared as an int, the string call sites would not compile. The field also has to be declared in the module's Gradle config with buildConfig generation turned on, which I still need to check.

Edge case: .toInt() fails at runtime if a flavor ever sets a non-numeric value, so each defined value needs to be a plain integer string. After the replacement I'll search the project for any remaining "464", including in comments like the one in ComplaintRepo that becomes stale. A test should check that these repository calls pass BuildConfig.ORGANIZATION_ID to ApiService, for example with a mocked ApiService, and that the default build still resolves the field to "464".